In the string template dialog within DialogFactory, the field that groups the offset/length controls is spelled "_offsetLenthEnableGroup", with "Length" missing its "g". The typo shows up everywhere the group is used: the construction code that adds the labels and spinners, the method that sets the initial mode, and the three radio-button listeners. It makes the field hard to search for and looks sloppy next to its sibling "_tokenizeEnableGroup". Please give the field its correct spelling throughout, without changing how the dialog behaves.

Right now the dialog keeps a protected EnableGroup named _offsetLenthEnableGroup. It collects _offsetLabel, _offsetSpin, _lengthLabel and _lengthSpin so they can be switched on and off together. In DefineOffsetLengthExtra it is enabled when length > 0, alongside _tokenizeEnableGroup and the _offsLen selection. The three action listeners flip it: false/false, true/false and false/true, paired with the tokenize group. The only problem is the misspelled name. Nothing about the behaviour is wrong.

My fix is a plain rename to _offsetLengthEnableGroup at the declaration and at every reference. I could instead leave the old field in place and add a correctly named alias, or add a comment noting the typo. Both would leave two names, or a permanent oddity, for one concept, so a straight rename is cleaner. I am not touching the comment in DefineOffsetLengthExtra about the tokenizing group state being replaced later in DefineTokenizing. That concerns ordering, not naming.

The field is protected, so a subclass elsewhere in the project could refer to it by the old name. I still need to search the whole project for "_offsetLenthEnableGroup" before I rename, and update any hits in the same change. Otherwise the build breaks. Inside this class the declaration, the four add calls, the setEnable in DefineOffsetLengthExtra and the three listener bodies account for every use I know of. I will recheck after the rename that no stray occurrence of the old spelling is left. Reflection by field name seems unlikely for a Swing dialog like this, but it is worth a quick grep for the string anyway.

Because the rename does not change behaviour, compiling cleanly is the main check. Any test that exists should still show that choosing the offset/length radio button enables the offset and length spinners and disables the tokenizing controls. The other two buttons should keep their pairings, and the initial state should follow the sign of length as before.